The cash-in receipt has a Download button, but nothing in the tests checks that it works. Under Robolectric, Android's PDF writer cannot produce a file at all, because its pages live in native code that the test runtime does not provide. This leaves a user-visible feature without coverage. We want a test for a completed "Load Money To Wallet" cash-in that shows two things. First, the receipt holds the transaction id and the formatted amount. Second, tapping Download writes a real PDF file and opens it in a PDF viewer. A regression in saving or opening the receipt should then fail the build.

Today the cash-in fragment tests drive each flow to payment and check the ledger and the transaction through assertPaid. They stop before the receipt's Download action. That action probably draws the receipt view onto a PdfDocument page, writes the page to storage, and starts an ACTION_VIEW intent. PdfDocument relies on native calls: nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. Under Robolectric those calls have no backing, so a new document reads as closed and the download path cannot run in a JVM test.

I plan to add a shadow of PdfDocument, called DevicePdf, and enable it only on this test with @Config(shadows = DevicePdf.class) rather than globally. It tracks the page sizes of each document and writes out a minimal but valid PDF file: a catalog, a page tree, one blank page per started page, an xref table and a trailer. It does not keep what the app drew. For that reason the test cannot check the receipt's contents inside the PDF. Instead it checks the on-screen receipt before the download. AppTestSupport.texts collects the texts under R.id.rootLayout, and the test asserts that they include WalletJobFlow.lastTransactionId() and "Rs. 1,250". Together these show that the view handed to the PDF carries the right data.

The download probably checks for the storage permission first. I need to grant WRITE_EXTERNAL_STORAGE on the shadow application, otherwise the click may stop at a permission request. After a real confirmReview and resultAndReceipt, the test clicks btn_download. It then takes the next started activity and asserts ACTION_VIEW with type application/pdf. Finally it reads the intent's data URI back through the ContentResolver. Reading the bytes, rather than trusting the intent alone, proves the file exists and that the provider can serve it. The test asserts that the bytes start with "%PDF-".

Some of this still needs a look. The shadow's native method signatures must match the PdfDocument in the SDK that Robolectric runs. If they do not match, the shadow silently does not apply. Also, the document map and counter in the shadow are static, and documents are removed only on nativeClose. The download code must close its document so that entries do not pile up across tests.